The delegating paging adapter for multi-type lists is typed against classes with unclear names instead of the adapter-delegates library types they represent. Its constructor and delegate manager should use the real library types so the adapter is readable, easy to call and consistent with the rest of the codebase.

DelegatingPagingAdapter takes a listener and a vararg of delegates typed as wk.c_2. It keeps them in a private delegates field built from wk.d_2(). Judging by the class doc and how the field is used, these are probably the adapterdelegates4 AdapterDelegate and AdapterDelegatesManager under unclear names. Other files are moving the same way, for example to RxRelay's BehaviorRelay and PublishRelay and to RxJava's Observable and Disposable. I'll switch the imports, the vararg type and the manager construction to the library types. I won't add wrappers or type aliases, because those would keep the unclear names alive.

The vararg's type becomes part of the public constructor signature. Every caller therefore needs to pass AdapterDelegate instances, and I still need to check those call sites. The rest of the class calls methods on delegates. Those calls have to match the library's method names, so that still needs a look. A test should build the adapter with two delegates and check that each item type gets a view type and view holder from the right delegate.